After picking a new avatar on the "my info" screen and then saving the profile, the caller loses the avatar: the successful save overwrites the activity result with a bare OK. The caller should still receive the latest avatar, so that the screen that opened this one can update it.

At present, setAvatarResult builds an Intent carrying the "avatar" extra and calls setResult(RESULT_OK, intent). Each call replaces the previous result, so the server URL overrides the earlier local path. When the user-info save succeeds, the handler caches the data and calls setResult(RESULT_OK) with no data. Because that call also replaces the result, it drops the avatar extra. Whether the caller sees the new avatar therefore depends on which happened last.

The fix is to remember the most recent avatar intent in a field and pass it when the save succeeds. I prefer this to rebuilding an intent from some stored path, because it reuses exactly what setAvatarResult produced, local path or server URL. If no avatar was picked, the field stays null, and setResult(RESULT_OK, null) behaves like the old call. A test should pick an avatar, save the profile, and check that the result is OK and still carries the avatar extra.